Page children are reached under many different names: getSection, getList, getTable, getItem, getField, getElement for lookups, and addList, addSection, addTable, addItem for adding, plus hasData and hasItem for presence checks. They all seem to mean the same thing, a named table held by a page, and the mix makes the code hard to read and search. StockRegistry's loaders use getSection. I want every caller to use the one getChild/addChild/hasChild vocabulary, so a page's named tables are read and written the same way everywhere. The loaders must return exactly what they return today.

StockRegistry has five loaders. Each builds a page reference through CacheManager.createPageRef, using page "GC" or "GR" and StocksListScreen.buildRequestParams with the symbol, the range, a mode, and a flag. Each then pulls one named section ("GRM", "GRD" or "GCD") with getSection and casts it to RangeMarkerSeries, TrendSeries or SampleSeries. Page already has getChild(name), which returns the child table if hasChild(name) and null otherwise. So getSection is probably just another name for the same lookup, one of several that grew up across the groups and forms.

The fix is a rename at the call sites. Each loader keeps its page name, mode, flag and section name. loadDetails still passes the caller's flag through, and the others keep their fixed true or false. I keep the explicit casts. I am also making getChild generic over DataTable, so callers could drop the cast. But the casts document the expected series type, and they still compile against a generic return. A missing child still comes back as null, and casting null is harmless, so absent-data behaviour stays as it is. I could have kept getSection as a thin alias, but that would keep the very split in naming I want to end.

Other places need the same treatment. TrendGroup and SampleGroup should use addChild where they now use addList. DynamicForm should swap addSection and getSection for addChild and getChild. IndexGroup, SessionGroup and CardProfileGroup should use addChild, getChild and hasChild in place of the table and item variants. AutoLoginResultListener and ActiveChannelHolder read via getField and getElement and should use getChild too. Once nothing calls the old names, I should check whether they can be deleted. A test should pin down that each loader returns the same child object that the matching group registered under "GRM", "GRD" or "GCD", and null when the page lacks that child.